The image helper class's Glide calls do not use Glide's documented API. Its request options call single-letter methods, the disk cache setting reads an unclear constant, and loadBitmap takes a target type named m_2. Nobody can tell what the helper does to images, and it probably does not build against the Glide library the app uses. Every image screen loads through this helper, including the full-screen picture pager. It should use Glide's own names and keep the same cropping, error, placeholder and caching behaviour.

Each loader in the helper builds a RequestOptions as a BaseRequestOptions and then calls l() on it. One loader also calls q(errRes) and p0(errRes). The cached loader passes DiskCacheStrategy.b. loadBitmap takes an m_2<Bitmap> imported from Glide's target package. None of these names say what they do. My reading is that l() is the center crop, q and p0 are the error and placeholder drawables (both get errRes), b is the cache-everything strategy, and m_2 is Glide's Target. I base that on where each call sits and what it is given.

The fix is to write the documented names: centerCrop(), error(errRes), placeholder(errRes), DiskCacheStrategy.ALL and Target<Bitmap>. I could wrap Glide behind small aliases instead, but that only moves the unclear names somewhere else. Calling the library directly is clearer and matches the Glide.with(...).load(...).apply(options) chains already in the file. The gif branches, the ImageLoadGuard and isContextAlive guard, and the early returns stay the same.

The public signature of loadBitmap changes from m_2<Bitmap> to Target<Bitmap>. Every caller that passes a bitmap target still needs a look, and any other code that imports m_2 needs the same rename. Callers such as ImagePagerAdapter that only pass a context, url and ImageView are not affected. A test should check three things. A loaded image is center cropped. The error-resource loader shows errRes both as the placeholder and on failure. The cached loader requests DiskCacheStrategy.ALL. It is also worth checking that loadBitmap never calls the target's callbacks when the guard refuses.